The saved-profile flag that records whether the player has finished the tutorial is called `Score.bonusUnlocked`. The name suggests a bonus feature, so anyone reading the splash, tutorial or reset code is misled. The flag should be named for what it actually tracks, with no change in behaviour.

Right now `Score.bonusUnlocked` is only ever about the tutorial. `TutorialScreen` sets it to true once the last step is done. `SplashScreen` checks it to choose between the main menu and a fresh `TutorialScreen`. `resetProfile` clears it, and the profile load and save read and write it as the boolean after the four profile ints. Nothing ties it to a bonus, so the fix is a plain rename to `tutorialSeen`. I'm not adding a second flag or changing the record layout. Because the stored record is still written and read in the same order, existing saved profiles keep loading correctly.

I have to update every reference: the static initializer, `resetProfile`, load, save, both screens, and the tests. Any other users of the old name elsewhere still need a search. The tests should pin that the flag survives a write and read-back, goes false after a profile reset, and turns true when the tutorial finishes.